The passenger token deletion flow reports its result through a callback named responsePassengerDriverTokenData. That name mixes "passenger" and "driver" and doesn't say it is the reply to a delete request. Rename it to match the delete-passenger-token flow, and give the Activity parameters in the settings fragment clearer names. Behaviour must stay exactly as it is. The point is to make the code easier to read and maintain.

Today DeletePassengerTokenEngine sends every outcome to presenter.responsePassengerDriverTokenData. That covers onError, onFailed, a JSON parse exception, a non-"0000" code, and a "0000" code where isDelete follows datas. The contract interface declares the method. DeletePassengerTokenPresenter implements it and forwards it on the UI thread to MySettingFragment, which calls requestLogout only when both flags are true. The name is confusing because this fragment also handles a driver-token flow next to the passenger one. I will use responseDeletePassengerTokenData so it mirrors the contract's name.

This is a pure rename, so the contract method, the presenter's override and its call into the view, the fragment's override, and every call site in the engine all change together. If any one is missed, compilation or the @Override annotations will fail. I leave the boolean arguments in every branch as they are. While in the fragment, I also rename the misleading `model` parameter to `activity`. The bodies still pass mActivity, so that is cosmetic. Other implementers of the view contract probably need a search too. A test should confirm that logout fires only when the reply is (true, true).